The connection-state code uses opaque reactive types and one-letter operator calls (j_2, e(), b(), d()) that nobody can read or check against the RxJava 2 API. It also calls numbered variants, disconnect2 and connect2, on the connection manager. It should use the standard io.reactivex types and operator names, and the manager's plain connect and disconnect, so the connectivity-to-state flow can be read and maintained.

Today getConnectionState takes the connectivity stream from networkMonitor and applies e() and then b(). On a lost connection it calls connectionManager.disconnect2() and emits NO_INTERNET_CONNECTION through j_2.d. Otherwise it maps the states from connectionManager.connect2() with e() and a switch that turns CONNECTED into CONNECTED. From how it is used, e() at the head of the chain probably drops repeated connectivity values. b() works as a flatMap, d() as just, and the later e() as map. It is unclear why these names exist. I will write the real operators: distinctUntilChanged, flatMap, Observable.just and map. Each one must keep the same meaning, or the flow changes.

The calls should go to disconnect() and connect(). ConnectionManager already exposes connect() returning the state observable, and I still need to confirm that disconnect() exists with matching behaviour. The same renaming has to happen in ConnectionManager, Authenticator and MessageDecoders, because those types are shared. In ConnectionManager the connect guard must start a connection only when none is live. A test should check three things: repeated connectivity values do not trigger a reconnect, going offline calls disconnect and emits NO_INTERNET_CONNECTION, and a CONNECTED state maps through.